Event logging and RecyclerView item spacing are called in too many ways across the app. Analytics goes through `Analytics.track`, `Analytics.onEvent`, `Analytics.report`, `EventTracker.onEvent` and a bare `track`, each imported from a different place. Spacing uses the extension functions `addDefaultLinearSpacing` and `addLinearSpacing`. This makes the code harder to read and keep consistent. The video detail screen should log and space its list in the same single way as every other screen.

In this activity, `initView` logs the "video_detail" event through `Analytics.track` with a `PutVideoParamsLambda` that fills in the parameters. It spaces the `evolutionVideoDetailOrigin` list by 8 through the `addDefaultLinearSpacing` extension imported from `uiutils`. Other screens do the same jobs under other names: `onEvent`, `report`, `EventTracker.onEvent`, and a top-level `track`. I'm settling on one `analytics.Analytics` object. Its `logEvent(name, params)` builds a HashMap, lets the caller fill it, and writes the event to the system log, since no analytics service is linked in. Spacing settles on `RecyclerSpacingUtils.addLinearSpacing(view, dp)`, which `InpaintingActivity` already calls. I'm using that existing static helper rather than keeping two near-identical extensions. Its call reads the same from Kotlin and Java, as `logEvent` does through `@JvmStatic`.

Here I rename `track` to `logEvent` and pass `PutVideoParamsLambda` on unchanged. That works only if it has the `(HashMap<String, Any>) -> Unit` shape, which I still need to confirm. The spacing call takes the view and 8 explicitly, but whether the new helper spaces items the way `addDefaultLinearSpacing` did, edges included, needs a look. The `uiutils` import changes to `RecyclerSpacingUtils`. I also need to check which `Analytics` this file currently imports, since its import lines aren't among my edits here. A test should pin down that "video_detail" is logged with the expected video parameters, and that the origin list gets 8dp spacing.